Impregnated sulfur cubes are meant to explode almost immediately once primed, but they burn the normal vanilla fuse instead. The quick one-tick fuse gets lost, so impregnation loses its whole point. Priming an impregnated cube should blow it up on the next tick.

The `instantExplodeOnPrime` handler is injected at HEAD of `primeTime`. When the cube is impregnated, it clears the impregnation flag and sets up its one-tick fuse. Then the vanilla body of `primeTime` runs and lights its own fuse, which overwrites ours. The flag is already cleared by then, so the player gets an ordinary fuse and the fast path is used up. I could try to cancel or redirect the vanilla fuse assignment. The simpler fix is to move the injection to RETURN. Our fuse is then written last and replaces the vanilla one, and the handler signature with `CallbackInfoReturnable<Boolean>` stays valid. I still need to check that `primeTime` has no early returns where overriding the fuse would be wrong, and I'll update the doc comment to match.

A test should prime an impregnated cube and check that it explodes on the next tick, not after the vanilla delay. Priming it again should give the normal fuse, since the flag is cleared on the first prime. Priming a non-impregnated cube should also give the normal fuse.